When a kitchen printer is saved with specific table areas and dish categories, those choices don't survive. Reading the printer back returns no area or category lists, so it can't be limited to, for example, hot dishes in one room. Selections should persist and come back.

Right now the Printer entity holds the area and category selections in two places. There are the List fields tableAreaIdList and disheCategoryIdList, and there are the string fields tableArea and disheCategory. The list getters and setters only touch the list fields. Those lists are probably not persisted, so after a save and reload the lists come back null, even though the comma-separated strings are the columns that actually hold the selection. I'll make the strings the source of truth. Each setter will also join its list into the string with commas, and each getter will split the string back into a list. I prefer this to persisting the lists separately, because the string columns already exist.

Edge cases: a null list gives a null string, and a null string gives a null getter result. An empty list joins to "", which splits back into a one-element list holding "". IDs must not contain commas. The test should save a printer with one area and one category, read it back, check both lists, and check that a ticket skips dishes outside the category.